The cursor adapters and the menu screens have picked up small bits of noise that make them harder to read. There are explicit Parcelable casts when a track is put into an intent, a throwaway local that is returned on the next line, single-letter or misleading variable names, and a leftover call whose result is ignored. I want these cleaned up across the favorites and video adapters and the menu activities, with no change to behaviour, so the code reads plainly.

In FavoriteCursorAdapter, newView inflates the row into a local named view and then immediately returns it. bindView looks up the thumbnail as an ImageView called v, clears its bitmap and hands it to thumbnailLoader.displayThumbnail. The click handler builds a Track from the cursor and puts it into the intent as (Parcelable) track. The other adapters and the menu activities use the same cast, and they also have names like track1, id_, and a PlayerManager field called playerManager or playlistManager that actually holds UIApplication's thumbnail loader.

The cast looks unnecessary. If Track implements Parcelable, Intent.putExtra resolves to the Parcelable overload without it. I still need to check Track's declaration to be sure that overload is chosen and not something like a Serializable one. Once every cast in a file is gone, the android.os.Parcelable import can go too. In this file I return the inflated view directly and rename v to thumbnail. The comments about clearing the bitmap and about optional views stay, and so does the null parent passed to inflate. The video adapter, MenuActivity and MenuActivitymain get the same treatment. That means descriptive names, fields renamed to thumbnailLoader, an unboxed long duration, and removal of the no-op track.getPath() call.

Nothing should behave differently. A quick check is enough: open the menu from a favorites row and a video row and make sure EXTRA_TRACK, EXTRA_IS_FAVORITE and EXTRA_PLAYLIST_NAME arrive unchanged, and that thumbnails still reset on recycled rows.